The playlist song screen is hard to read because its names mislead. The navigation-arguments holder is called as if it were a view model, even though the fragment also has a real `viewModel`. The `Bundle` sent when a song is tapped is named `bounds`. Lists of `PlaylistMember` are called `songs` or `tracks`. The fast scroller handle is set up through a call named `f`. I want this fragment's names to say what each thing is, with no change in behaviour: the same bundle keys and values, the same navigation, and the same playlist updates.

The fragment gets its playlist from navigation arguments through a property typed `PlaylistSongFragmentArgs` and declared `by navArgs()`, but the property is named `playlistViewModel`. It reads that property in several places: the toolbar title, the action to the player fragment, rebuilding a `Playlist` from the adapter list's size and copying its `position`, and building the queue name in `onSongClicked`. Right next to these, `viewModel.updatePlaylist` and `viewModel.reorderInPlaylist` go to the real view model. Anyone reading `playlistViewModel.playlist` next to `viewModel.updatePlaylist(it)` would reasonably think the playlist lives in view model state, and it does not.

The other names have the same problem. In `observeSongs` the lambda parameter is called `songs` but has type `List<PlaylistMember>`. In `onSongClicked` the adapter's members are called `tracks`, while the list of real `Track` objects built from them is called `songs`, so the names point the wrong way. The `Bundle` of queue data is called `bounds`, which suggests geometry. The call `requireBinding.fastScroller.f(R.layout.fastscroller, R.id.fastscroller_handle)` is unclear: nothing about `f` tells the reader it sets the scroller's handle layout and view id.

I intend to rename the args property to `navArgs`, call the `PlaylistMember` lists `members` and the loop variable `member`, and rename `bounds` to `bundle`. I will keep `songs` for the `ArrayList<Track>`, because those really are the tracks being queued. For the scroller I'll use the descriptive `setHandle` with the same two arguments. I considered reading `navArgs.playlist` once into a field so each use site is shorter. I decided against it: the delegate already caches the args, and the only goal here is clearer names, so I'll keep the access pattern as it is and avoid any real restructuring.

A few points need checking. Naming the property `navArgs` while its delegate calls `navArgs()` should still compile. I expect the call to resolve to the extension function, because the args class probably has no `invoke` operator, but I'll confirm with a build. For `setHandle`, I still need to check the fast scroller class: it must offer a method with that name that takes a layout resource and a view id, and it must do the same work `f` did. If `f` is the only entry point, this rename means more than this one file. Every other use of the renamed property is inside this fragment, and since it is private nothing outside can depend on it.

Nothing observable should change. The bundle keys stay exactly the same strings. The queue name is still the playlist name joined with its position. The queue size is still `songs.size`, and `onSongClicked` still returns early when the list is empty. The rebuilt `Playlist` still takes the name from the arguments, the size from the adapter list, and the position copied separately, so the update still targets the same playlist. The reorder still passes the adapter's full list with `0, 0`. The observer is still bound to `viewLifecycleOwner`, and it still passes the same list to both `submitList` and `setTracks`.

Because this is meant to be behaviour-neutral, a test should pin down that outcome. Clicking a song at a given position should hand `songClicked` a bundle with that position, the name-plus-position queue name, the converted tracks and the matching size. Navigating to the player should pass the same playlist. The update on leaving should keep the original position, with a size equal to the adapter count. A quick check that the fast scroller handle still appears and drags would cover the `setHandle` switch.